The helper that opens a WhatsApp chat for a contact's phone number is named `whtasapp`, a misspelling. This makes it hard to find by search and easy to mistype. The method and its call sites should carry the correct spelling, and behaviour should not change.

In MonitoreActivity, `whtasapp(String xnumero)` is package-private. It is called from two click listeners, on `iv_whtasappp` and `iv_whtasapps`, which pass the text of `tv_telefonop` and `tv_telefonos`. The body wraps its work in a try and, per its comment, opens a link with ACTION_VIEW. Nothing about that is wrong. The only problem is the name. ServiciosmonitoreoFragment has the same misspelled method and two matching listeners, so I rename it there in the same pass to keep the two consistent.

I'm renaming only the method to `whatsapp` and updating both calls in each file. The view fields `iv_whtasappp` and `iv_whtasapps` carry the same typo, but they probably tie to layout ids. Renaming them would reach into XML resources, so I leave them alone. Because the method isn't private, I still need to search for other callers of the old name across the project. A build that compiles is the main check. A click test on each icon could confirm the intent still fires with the right number.